The app chooser screen accepts a list of package names to filter through the "extra_filter_pkgs" extra. Today it hides or selects the wrong apps: any installed app whose package name is a substring of that extra gets matched. For example, a short name like "com.foo" matches when "com.foo.bar" is listed. Only apps whose package names exactly match an entry in the list should be picked out.

Right now ChoseAppsActivity reads "extra_filter_pkgs" as one raw string. For every AppInfo2 with a non-null componentName, it calls extraStringArray.contains(packageName). That is a substring test. A package name that sits inside a longer listed name, or that spans a separator, counts as a match and lands in arrayList. The fix is to turn the extra into a list of tokens and test membership against that list.

I don't know for sure which delimiter callers use. It could be commas, spaces, brackets or quotes. So instead of splitting on one character, I split on any run of characters that cannot appear in a package name, which is anything outside A–Z, a–z, 0–9, underscore and dot. I wrap the result in Arrays.asList so I can use List.contains, which compares with equals. A leading delimiter produces an empty first token, but no real package name is empty, so that is harmless.

The loop and the TextUtils.isEmpty guard stay as they are. A test should check three things: a listed package matches, a package whose name is a prefix of a listed one does not match, and inputs using different delimiters all parse the same way.